Cancelling the coroutines that load images in BingoClosableContainer, and similar catch-all blocks elsewhere, doesn't work properly. The catch blocks build a wrapped CancellationException but drop it, so cancellation is swallowed. Cancellation should propagate to the caller, tagged with the calling class name. Every other error should still be swallowed.

In BingoClosableContainer, the coroutine on the new UI scope resolves the URL and loads the bitmap inside withContext(ioContext). A single catch of Throwable wraps everything. For a CancellationException, that catch constructs a new CancellationException whose message names the class at stack frame two, then discards it. The coroutine therefore finishes normally when it was cancelled, which breaks structured cancellation. The comment above the block even documents that cancellation is swallowed. The same pattern repeats across many helpers, including the GeoComplyHelper dialogs, image loaders, deep-link handling and GameListInteractor, though deep-link handling logs the wrapped cancellation rather than dropping it, so I am fixing it everywhere in one pass.

The smallest fix is to throw the wrapped exception rather than build it. That keeps the diagnostic class name and the original as cause. I am not replacing the whole thing with runCatching or rethrowing the original, because the class-name wrapping is clearly intended. Non-cancellation errors stay swallowed, and the comments need updating to match. A test should cancel the launched job mid-load and assert that it ends cancelled. It should also check that an ordinary load failure is still swallowed without failing the scope.